The presenter-side HTTP observers cast `presenter.view` to a specific contract view, such as `MallOrderView`, before every call. A wrong view type is caught only at runtime, and the repeated casts clutter each handler. I want these calls checked by the compiler and written without casts.

In `MallOrderStateObserver.onStateUpdated`, `presenter.view` is cast to `MallOrderView` twice. The first cast is for `showError(bean.getMsg())`, which runs whatever the status. The second is for `updateOrderState(order)`, which runs only when `getStatusCode()` is 1. The casts exist because the presenter's `view` field is probably typed only as a general view, even though each presenter already knows its contract view. I would rather give the presenter's `view` the concrete contract type, probably through a type parameter on the shared presenter, than cache a cast local in each handler. A local only moves the unchecked cast; a typed field removes it.

Behaviour must not change. The message still shows for every status, and only status 1 updates the order. The `MallOrderView` import becomes unused and goes away. Whether the `BaseView` import is still needed is worth a look. The other observers that cast the same way need the same treatment: `AddressUpdateObserver`, `MallOrderDetailObserver`, `MallOrderObserver`, `MusicReleaseObserver`, `VideoAuditObserver`, `QgPublishObserver`, `NetMatchDetailObserver`, `MatchVoteObserver` and `StudentAuditObserver`. A test with a mock view should check two cases. On status 1, `showError` is called and then `updateOrderState` with the same order. On any other status, only `showError` is called.